When sensor history finishes parsing, the history view replaces its table contents straight from the parser thread. Swing components and their models should only be touched on the Swing event thread. Updating the table from another thread can cause glitches, exceptions or stale views. Once a parsed history arrives, the table should be filled on the Swing thread, whatever thread delivers the result.

Right now `done` in HistoryPluginView is documented as running on the parser thread. It calls `_historyTableModel.clear()` and `addAll(history)` directly, so the table model fires its change events off the event dispatch thread. The fix belongs inside `done` itself. If the caller is not on the EDT, `done` re-posts itself with `SwingUtilities.invokeLater` and returns. If it is already on the EDT, it carries on as before. That way every caller is covered, and no parser-side code needs to learn about Swing. I'd use `invokeLater` rather than `invokeAndWait` so the parser thread never blocks on the UI. The parameters become final so the anonymous Runnable can capture them. The list is handed over as is, so the parser probably must not change it afterwards; that still needs a look. The doc comment needs updating to match.

The test builds the view, calls `willBecomeVisible` on the EDT, and registers a listener on `_historyTableModel` that records whether the event fired on the EDT. It then calls `done` from the test thread, as the parser does. It flushes the queue with an empty `invokeAndWait` and asserts the flag.